The field and constructor parameter called reloadOnFinish in PageLoadClient are misleading. Nothing gets reloaded; a finished page load only triggers a scroll. The name should say what actually happens, so readers of the dialog code are not misled about page-load behaviour.

Right now PageLoadClient keeps a final boolean reloadOnFinish, set by its constructor. In onPageFinished, when that flag is true, it calls WebDialogHelper.scrollPage(owner). The flag only ever gates that scroll. Someone reading "reload" would expect a second load, or worry that onPageFinished could loop. That is the whole problem: the name is wrong, and the behaviour is fine. I'm renaming it to scrollToTopOnFinish and updating the constructor parameter and the inline comment to match. I'm not changing any logic, because the scroll on every finished load is what callers depend on.

The field is public, so I need to check every read of reloadOnFinish elsewhere in the project. Callers that pass the constructor argument by position don't change. This fits the broader naming cleanup in the dialog helpers, for example isLandscape becoming showZoomButtons. A test only needs to confirm that with the flag true, a finished load still triggers scrollPage, and with it false, it doesn't.